The permission request codes in the app's fragments are bare numbers such as 100, 14 and 12. The registration screen uses 100 in three places that must agree: starting the SMS-code request, routing inside checkPermission, and the case in onRequestPermissionsResult. Several other fragments use the same values. A typo or a change in one place silently breaks the permission flow. Each code should have a single, named, shared definition. The app's behaviour must not change.

In RegisterFragment, tapping the send-code button with a valid phone number calls checkPermission(100). When the permission is already held, checkPermission compares permissionCode with 100: a match reads the device id and calls sendVerifyCode, and any other code leads to registration. REQUEST_CODE_REGISTER (2001) is the named code for registration. The SMS path has no name, so onRequestPermissionsResult also switches on the literal 100. The Javadoc on REQUEST_CODE_REGISTER mentions 100 too, which shows how tightly these spots are tied. SplashFragment, LoginFragment and ChangePwdFragment use 100 the same way, and the call fragments use 14.

I will use the shared Constant class, which MyDataFragment already relies on, rather than a private constant in each fragment. The meaning of these codes is the same across fragments, so one definition for each stops the copies from drifting apart. It also keeps codes visible in one place, which makes collisions easier to avoid. The value must be a compile-time static final int, because it is used as a switch case label. Its value must also stay different from REQUEST_CODE_REGISTER, or the checkPermission routing would send registration down the SMS path. Each fragment that uses it needs the Constant import, and the comments that quote the literal need rewording.

A test should check that the send-code flow requests the permission with the shared code. It should check that a grant for that code reaches sendVerifyCode, and that a grant for REQUEST_CODE_REGISTER still leads to registration.